The layout constants that GameScreen reads have names that don't match what they hold. The text area width comes from something called "bottomMargin", its height from "rightEdge", and the menu's vertical position from "leftEdge". The spark grid's columns and rows come from "mediumGap" and "largeGap". This makes the screen code misleading and easy to break when someone adjusts spacing. The constants should be named for their actual roles, and every value must stay exactly the same.

Right now GameScreen sets textWidth and pageStep from Layout.bottomMargin (220) and textHeight from Layout.rightEdge (225). It sets menuY from Layout.leftEdge (305). It sizes sparkGrid using sparkCols = Layout.mediumGap (19) and sparkRows = Layout.largeGap (15). None of these names describes the value. A "gap" used as a grid dimension invites someone to tweak it as spacing, which would silently resize an array. I'm renaming the Layout fields to match their roles: textWidth, textHeight, menuY, sparkCols and sparkRows. I'm keeping every number as it is, so behaviour doesn't change.

I could instead add new fields alongside the old ones, but then two names would hold the same value and the misleading ones would linger. A straight rename is cleaner. The catch is that anything else referencing bottomMargin, rightEdge, leftEdge, mediumGap or largeGap will stop compiling, so I still need to search the whole project for those names. Since nothing should behave differently, the check is that the build succeeds, the text area and page step stay 220 wide, the spark grid is still 15 rows by 19 columns, and the menu still starts at y 305.